The coroutine classes in the note editor, folders and trash screens refer to Kotlin runtime types through short, unclear aliases like F3.CoroutineScope, h3.Unit, u3.Function2 and the V2.F_2.H call. This makes them hard to read and maintain. They should refer to the real kotlin and kotlinx.coroutines types by their proper names and keep exactly the same behaviour.

Right now CameraUriCleanupCoroutine imports CoroutineScope from F3, Unit from h3, CoroutineSingletons from m3, SuspendLambda from n3 and Function2 from u3. At the start of invokeSuspend it calls V2.F_2.H(obj). The class also implements the raw Function2. Nobody reading this can tell that these are the standard coroutine scope, Unit, suspension marker, suspend-lambda base and two-argument function type. The call at the top of invokeSuspend is the usual result check, so I'll replace it with kotlin.ResultKt.throwOnFailure. I'll point the imports at kotlinx.coroutines and the kotlin packages and declare the interface as Function2<Object, Object, Object>, so it matches the erased Object-typed invoke.

I'm changing names only. The body keeps reading pendingCameraUri from the delegate's current value when the coroutine runs, and the MutableState and c.h_2 launcher fields stay as they are. That is intentional: those aliases are outside this cleanup. The same rename has to go through the folder and trash lambdas too: LoadFolderCoroutine, FolderTitleLambda, FolderListMapper and NoteListSorter. Otherwise the aliases stay mixed. A test should pin down that launching the effect still hands the pending URI to the launcher and then clears it on the view model, and that a failed result passed to invokeSuspend still throws.